On the slide-style main screen, the "see all" links for articles, audios and videos do not open their full lists as users expect. Tapping the visible "all articles", "all audios" and "see all videos" labels should open the article, audio and video list screens.

In ActivityMainSlide, listArticles, listAudios and listVideos are bound with Butter Knife to layoutArtciles, layoutAudios and layoutVideos. Those ids look like the tile containers of the rectangular main screen, and ActivityMainRect is being rebound to exactly those ids now. So the slide screen probably ties its list navigation to containers that are not its real tap targets, and the "see all" labels do nothing. The fix is to bind each method to the label the slide layout actually shows: ctxtAllArticles, ctxtAllAudios and ctxSeeAllVideos. The method bodies and the Intents they start stay the same.

I rebind the annotations rather than add listeners in code, since the rest of the class already uses @OnClick. These bindings carry no @Optional, so each id probably has to exist in the slide layout, or binding may fail when the screen opens. I still need to check the XML for that and for the odd spelling ctxSeeAllVideos. A test should tap each label and check that the right list activity starts.